The status tests never send the app to the background while a status is open in the viewer. That means nothing checks that the saved state (which includes the viewer's list of statuses) can be parcelled. If that state cannot be written to a Parcel, the real app would crash when the user switches away mid-story, and the suite would not notice. The test should background the home screen while the viewer is showing, parcel its saved state, bring it back, and keep stepping through stories. The setup should also stop wiring the call service by hand when the test does not need it.

Right now openStatusTab builds HomeActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws away the controller. Because of that, the test has no way to drive lifecycle transitions afterwards. setUp also registers SinchService for bindService through shadowOf(app), using a ComponentName and an onBind result. The comment says HomeActivity binds the call service. I think that setup is no longer needed by these tests, and it pulls in the video_call package for no reason. I still want to confirm that HomeActivity starts cleanly without it, and if it does, I'll drop that setup and its imports.

What's missing is coverage of saved state. When the app goes to the background, Android calls onSaveInstanceState and then writes the resulting Bundle into a Parcel. If a fragment puts something into that Bundle that can't be parcelled (the viewer's statuses are the likely candidate), the failure only shows up when the Bundle is actually marshalled. Calling saveInstanceState alone doesn't exercise that path, so the test has to write the Bundle into a Parcel itself.

So I'll keep the ActivityController<HomeActivity> in a field, homeController, and set home from homeController.get(). In the viewer test, once the first user's story is shown and the reply bar is visible, I'll call pause().stop().saveInstanceState(bundle), write the bundle with Parcel.obtain().writeBundle, and then start().resume(). I'm doing it at that exact point because the viewer is open with real status data, which is the state most likely to hold something that can't be parcelled. After resuming, the existing steps keep going: clicking rightClick should move on to the next user. That confirms the viewer still works after a stop/start cycle. I'll leave recreate() out for now. The goal is to check that the state can be marshalled, and a full restore would add failure modes that aren't related to it.

Here's what the test should pin down. writeBundle must not throw, and navigation must still work after resume. If writeBundle throws, that points straight at whatever non-parcelable object the viewer stores. The imports need matching updates: add Bundle, Parcel, and ActivityController, and remove ComponentName and SinchService.